The user card on the dashboard has two problems. It still reads the user through old getter-style accessors (getUserId, getInitials, getTitles, getFullName, getPhotos), which no longer match how UserModel is used in the other views. Tapping the card also goes through an older user-details route instead of the shared user display screen. The card should use the current model properties and open the standard user display screen for that user, passing the user's id, so it behaves like the other screens.

Right now UserInfoView fills the avatar colour, initials, name, title and photo by calling getter methods on UserModel: getUserId, getInitials, getTitles with getFullTitles, getFullName, and getPhotos with getPhoto100x100. Its click listener calls openUserDetails(user, owner). Elsewhere the model is now read through properties such as userObj.initials and titles?.fullTitles. So I switch this view to the same form: userId, initials, titles?.fullTitles, fullName and photos?.photo100x100. The null-safe chains stay. An empty title still falls back to the gendered student string, and a photo is still requested only for a non-empty URL.

For the click, I want the shared user display screen rather than a custom details path. I build a UserDisplayFragment with arguments from BundleBuilder.build("USER_ID" to user.userId) and show it through AppUiUtils.showFragment with owner. I add imports for BundleBuilder and UserDisplayFragment, and the fragment should read the same "USER_ID" key. A Bundle argument is the usual way to pass data to a fragment, and it survives the fragment being recreated. After this the openUserDetails helper may have no callers, so I should check whether it can be removed. The listener is still set only inside the existing check that context, user and owner are non-null.

A test should check that a male and a female user with no full titles get the right student label. It should also check that tapping the card opens UserDisplayFragment with USER_ID equal to the user's userId.